Other images in the dynamic list, and elsewhere on the same screen, sometimes load wrong after a video thumbnail has been shown. Posts with no pictures also show a leftover image from a recycled row. Every image should show its own content.

In the video branch, the thumbnail is loaded by calling setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That call does not affect just this request. It changes the defaults of the manager shared by everything loaded through that context, so frame(4000000) and centerCrop() probably carry over to avatars and post pictures bound afterwards. The fix is to keep the options local to this load: call load(url) first, then apply(new RequestOptions().frame(4000000).centerCrop()). The frame is still 4 seconds in, since the value is in microseconds, and the fixed 211 x 159 dp player sizing stays the same.

Separately, when a post has no pictures, the else branch hides rlv but leaves item_dynamic_image alone. A recycled holder can therefore keep showing a previous post's image. I add helper.setGone(R.id.item_dynamic_image, false). Under this adapter's setGone(viewId, visible) convention that should hide the view, but I still need to confirm which direction the flag means here. A test should bind a video post followed by an image post with the same context and check the image post is not frame-cropped. It should also check that a no-picture post bound into a recycled row shows no stale image.